The sneak trigger on scripted items misses some players who really do carry the item. If a player takes a second stack of a scripted item out of a chest while another stack stays in their own inventory, sneaking no longer fires the script. Sneaking also does nothing after a player picks a scripted item up off the ground. Either way the shift action silently stops working for someone holding the item. It should fire whenever the item is in the player's inventory. Separately, the remembered clicked-face data should not outlive a player's session.

Today the listener keeps a static map, `players`, from each player's UUID to a set of script ids. onToggleSneak only checks whether the player has an entry at all. Entries are added on join and by clicks in the player's own inventory. The two click handlers treat any click outside the player's own inventory, such as a chest's top slots, as the script leaving. They remove that script id, and they drop the player's entry once the set is empty. The pickup handler runs item_pickupaction but never touches the map. A separate map, `blockFace`, keyed by Player, holds the last clicked face, and the quit handler only clears `players`.

So there are two real gaps. First, the "other inventory" branch assumes clicking a scripted stack there means the player no longer has it. A player can pull a second copy out of a chest while the first still sits in their own inventory, and that wipes their mark. Second, picking up an item is a way to gain the script that never adds a mark. The blockFace entry simply lingers after quit. It is keyed by Player, so it probably holds onto the object too.

I could try to track which way an item moved in each click. That depends on click types, shift-clicks and cursor swaps, and it is fragile. It is simpler to keep the existing branches and, before unmarking, scan the player's actual inventory for any stack whose persistent data carries that script id under Main.SCRIPT_KEY. I'll put that scan in a small private static helper, `holds`, and use it in both click handlers. The scan is linear over the inventory, but it only runs in the unmark path, so the cost is fine. Items without meta or without the key are skipped.

For pickup, I mark the script after the existing check that the stack has the key, using computeIfAbsent. The pickup entity isn't always a player, so I guard with instanceof Player. I mark before running item_pickupaction so the script sees consistent state. On quit, I remove the player from blockFace next to the `players` removal. I'll also update the comments on both maps and on the click branch so they describe the new behaviour.

One edge case is whether the clicked stack has already left the inventory when `holds` runs. Click events fire before the inventory changes, so the scan probably reflects the state before the move. In the chest case that is exactly what I want, because the remaining own-inventory stack keeps the mark. The tests should pin this down. One test puts a clone of Sam's slot-3 item in a chest, clicks slot 0 of the top inventory, closes it, clears the seen record, and checks that sneaking still fires with the true flag. Another gives Pip an item, drops it, picks it up, and checks that sneaking fires for Pip.